The face-result action on the style design screen still uses the old names for the activity's view model and for the layout list in its binding. The rest of the screen uses the current names. Bring this action in line so the screen builds and keeps working the same way.

When the face result is shown, ShowFaceResultAction does five things. It selects sanWuText and cancels any running tryJob so a late try cannot replace the face image. It pushes hairFace's resultImg into toastMessage, which is null when there is no face result. It hides the layout list and shows the title bar's end icon. It reaches these through activity.viewModel and mBinding.recyclerViewLayout. The sibling actions and observers I'm updating use mViewModel and layoutRecyclerView, so this file has to match. I'll still check that the activity and the binding really expose those names. The only other change is tryJob?.cancel(null) becoming the no-argument cancel(). If the job is a coroutine Job, the cause defaults to null, so this should behave the same, but I should confirm what type tryJob is.

The logic itself stays as it is: the order of cancel before the image update, the null path, and which views change visibility. A test should press the face-result control and check four things. The running try job is cancelled. toastMessage equals hairFace's resultImg, or null when there is none. The layout list is hidden. The end icon is visible.